While a partition is being compacted, a reader can briefly find no events at all in the range the compacted segments cover. The old segments leave the segment list before the compacted one is added, so a read or lookup in that window silently skips acknowledged data. Reads should keep seeing that range throughout compaction, with either the old or the compacted contents. The compaction and SIGKILL-restart tests in the storage upkeep suite should also stop depending on timing, so they reliably check what was sealed and what survives a restart.

Today, step 6 of `LogCompactor` removes each sealed segment from the `segments` CopyOnWriteArrayList and deletes its files. It then moves the compacted files out of the temp directory and only after that inserts the reopened segment at index 0. Between the first removal and that insert, any reader taking a snapshot of `segments` gets a list with a hole where the compacted range belongs. A read from offset 0 returns nothing for those offsets and continues at the active segment. That is the gap I need to close.

The old segments have to go before the move, because the first one's files carry the compacted segment's names, so that ordering stays. I can still cover the range during the move. I open a `DirectIOSegment` over the temp directory at `compactedBaseOffset` and `set` it in the slot of `sealed.get(0)`. I drop the rest with a single `removeAll`, which publishes one new array instead of one per segment. After the move, I open the final segment from `partitionDir` and `set` it where the staged one sits, then delete the staged segment and only then the temp directory. `staged.delete()` closes it and removes whatever its close leaves in the temp directory. I use `set` with `indexOf` rather than `add(0, ...)` because the slot of the first sealed segment is the right position, and it avoids assuming the compacted range always starts the list. One thing I still need to check is that `indexOf(staged)` still finds it when the final segment is swapped in. Nothing else should be replacing entries in that list during compaction, but that needs a look.

The compaction test is also racy on its own. The interval is 100 ms, so compaction can run while events are still being published. It can drop `a1` in one pass while `b1` or `c` are not sealed yet. Waiting only for `a1` to vanish and then asserting that `b1` and every `c@` entry are gone can therefore fail. I'll wait until none of `=a1`, `=b1` or a `c@` entry appear. Then I assert that `a2`, `b2` and `f0@6=f` are present, which pins down that those three kept events do not go missing. The now-unused `a1` variable and `assertFalse` import go away.

For the SIGKILL test, the second start reuses the same `Properties` after patching `grpc.port`. That object was also written to `node.properties` for the child. Rebuilding the settings from `dir` and the same extra options is cleaner, and it probably picks a fresh port the way the first call did. I'll keep the extra options in one array so both starts use identical storage settings. The restart must still find all 25 events.